The insurance rules tests only go as far as the last form page saving. The checks users hit earlier have no coverage. On the transport page, that means a missing address and a bad zip code. On the liability page, that means goods weight with too many decimals, its display format, and a missing goods value. The quick-cover form's premium calculation is also untested, as are its missing-photo message and how it handles a refusal from the server. These rules are user-visible and easy to break quietly, so each should be pinned by a test that shows the exact message and that no next page opens.

The rules test class already drives the real activities through the `Ui` helpers. It logs in, starts a page with an intent, types into fields, clicks, and reads the last toast. The existing case ends by saving page 4 and expecting "保存成功". I want the same style for the remaining validations. These rules live inside the activities' click and focus handlers, not in a separate validator, so exercising the screens is the only honest way to pin them. Flow-level helpers already exist on `InsuranceJobsTest`: `place`, `goods`, `noPhotos`, `photo`, `album`, `back` and `loaded`. This class also probably has `nothingStarted` and `leave`. I'll reuse all of these rather than duplicate setup.

For the transport page I set `Conf.isTransport` to true, because that static flag decides which path the form takes. It has to be set explicitly so the order of other tests can't leak into it. The check order matters. With a seven-digit zip and a street but no region, the first complaint must be "请填写地址", so the address check comes before the zip check. Picking a region through `place` should clear the detail address, and I assert that it's empty afterwards. Once the street is retyped, the zip is the only fault left, so the message becomes "请填写正确邮编" and no activity may start. A six-digit zip then leads to `BuyInsuranceActivity3`.

For the liability page, `Conf.isTransport` is false and `goods` fills in a valid baseline. A weight of "1.234" must be refused with "请正确填写货物重量，保留两位小数". Typing "1.5" and moving focus away should reformat the field to "1.50". Clearing the goods value must give "请填写货物价值", and again nothing may start. Fixing the weight before clearing the value means the test does not show which error wins when both could apply.

The quick-cover premium is freight times `Conf.Rate`, shown with two decimals, and I set the rate to 0.003 so the numbers are fixed. Freight of 1234.5 gives 3.7035, which must display as "3.70". ".5" is an edge case: the leading-dot input has to parse, and 0.0015 rounds to "0.00". "12.345" has three decimals, so the premium field must be emptied and the toast must read "请正确填写实际运费，保留两位小数". That proves invalid freight doesn't leave a stale premium on screen.

The refusal case needs a clean album, so I call `noPhotos`. With no picture, submitting must say "请选择图片". Then I create one red image, open the album picker, select the first grid item through the adapter's view, complete, and go back to the form. After submitting and waiting with `loaded`, the SOAP reply's message must be shown verbatim: "快速投保服务未开通". This test logs in with a different account number than the others, probably because the test server refuses quick cover for that account. The form must not finish, and nothing may start. That pins the "Status=1;Msg=..." handling so that a refusal isn't treated as success.

No production code changes here, and the helpers should already be reachable from this class, though it's worth checking that each one used from `InsuranceJobsTest` is static and not private. The imports for `Color`, `assertFalse` and the activity classes need a look too.